The ward-wise objection report screen crashes when the election program list is empty, for example before any programs have been loaded or when none are available. Picking a district or a local body type then makes the screen look up a program that does not exist, and the activity goes down. In that case the screen should keep working: skip the download and fill local body names from the local database, as it already does offline. The screen also leaves its database cursor open after loading the district list, which leaks resources each time it loads and should be fixed.

In `onItemSelected`, two branches start an `AddComplaint.downloadLocalBodyTask`. The `selectLocalBody_Spinner` branch does so whenever both the local body and district spinners are past position 0. The `selectDistrict_Spinner` branch does so whenever the district position is not 0. Both build the task with `showprogramIdList.get(selectelectionprogram_Spinner.getSelectedItemPosition())`. When the program spinner has no items, `getSelectedItemPosition()` returns an invalid position, which is negative. The `get` call then throws before the task is even built. That is the crash.

I will guard only the download on `selectedItemPosition >= 0`, not the whole branch. In the local body branch, `setLocalBodySpinnerValues(selectDistrict_Spinner.getSelectedItemPosition())` runs after the task whether or not a program exists. I keep it outside the guard so names still come from the local database. In the district branch I add the check to the existing `position != 0` condition. An empty program list then falls into the else path, which already calls `setLocalBodySpinnerValues(position)` for the placeholder and offline cases. I will update both comments to say that an empty program list now takes that path too.

I am not changing the known quirk in the comment: the download can still start while the local body type is the placeholder, sending `intList.get(0)` as the type. Fixing that is a separate decision. I am also only checking for a non-negative position. I am not checking that `showprogramIdList` is as long as the spinner, which I assume because the two are filled together. That assumption still needs a look where the program list is populated.

Separately, the method that fills `showDistrictList` queries into `cursor` and never closes it. I will close it after the if/else, so it is released whether the list was filled or cleared.

A test should select a district and then a local body type with an empty program spinner. It should confirm there is no exception, no download starts, and names come from the local database. With programs present, the download should still start with the selected program's id.